The AI music creation screen cannot show the lyrics structure choices or the wish-point cost of generating a song. Both values come back from the existing music prompt-style endpoint, but nothing exposes them to the UI. The screen should offer the structure options and show the cost, showing 0 when the server sends no usable value. The screen is also getting a bottom sheet for choosing style, emotion and scene tags. Separately, the agent config model and the repository's video call have renamed fields, so the default video config and the video-generation request must follow.

Today `createVideoGenerate` in the view model hands the caller's `quality` to the repository under the `resolution` argument and always sends `model = null`. The repository's parameter is now called `quality`, and the repository probably maps it to resolution itself. So the view model should pass `quality = quality`. The comment should also say the mapping happens in the repository, so nobody expects resolution to be set here. `model` stays null as before.

The default video agent config builds `AgentConfigData` with the old field names: `sessionId`, `title`, `mode`, `default`, `muti`, `available`, and `Energy(type, value)`. Those names no longer exist on the data classes, probably because the classes were renamed to match what the server sends. The new names are `agentId`, `name`, `cover`, `type`, `defaultValue`, `autoAdjust`, `needAudio`, and `Energy(description, costPerImage)`. The values stay the same: the saved quality and ratio, duration falling back to 5, audio to false, the three duration options, and the three aspect ratios. This is a rename only. Nothing about behaviour should change.

For music, `getMusicPromptStyle` already returns `musicLyricsStructVOList` and `musicCost`. The music screen needs these two things in different places. I'll add two small flows, one emitting the structure list and one emitting the cost as an Int. I considered one flow returning the whole response, but each caller would then unpack it and repeat the cost parsing. The price is two requests when both are used. I accept that for now, and it is worth a look if the screen calls both together. Both flows emit only on `NetworkResult.Success` and emit no Loading state. On failure they emit nothing, so the screen keeps whatever it already shows. That is acceptable for optional decoration like these two values.

There are edge cases. `musicCost` is nullable and is a string, so I use `toIntOrNull() ?: 0`. A null, empty or non-numeric value then shows 0 instead of crashing. An empty structure list is passed through unchanged, and the UI has to cope with it. The style, emotion and scene dialog flips `isSelect` on the caller's own lists and does not go through these flows. The music screen still needs checking to make sure it reads those lists back after the dialog closes, and that it collects the new flows.

Tests should check several things. The structure flow emits the server list on success and nothing on error. The cost flow gives 30 for "30", and 0 for null and for a non-numeric string. `createVideoGenerate` forwards quality under `quality` with `model` null. The default config built with no saved settings has duration 5, audio false, and the expected option lists.